The page object controller still names its lambda parameters and local variables after test cases: tc, tcDepth, tcPath. It looks like the code was copied from the test case controller and never renamed. Anyone reading the duplicate-title check, lookup by path, move, rename or duplicate has to translate those names back to page objects. The same leftovers appear in the host, data-driven storage and database configuration controllers. The names should describe what the code actually handles, so the code is easier to follow. Behaviour must not change at all.

In PageObjectController, several operations locate a page by title among its siblings. Each calls getAllModelsInPath with a depth of 2 and then filters the results. The title-collision check during save filters with a parameter called tcDepth. The lookup by path, the move, the rename and the duplicate all filter with a parameter called tc. The move also builds the page directory from origin.getParent().resolve(model.getId()) and stores it in a local called tcPath. Nothing in this controller deals with test cases, so "tc" is probably a leftover from wherever these methods started. Nearby comments already talk about pages and page directories, and the prefix now contradicts them.

The fix is purely a rename. Lambda parameters become page, and tcPath becomes pagePath. I considered a bigger cleanup, because the repeated "filter by title, take the first" pattern could be pulled into a helper. The `.count() > 0L` check could also become anyMatch. I am leaving both alone on purpose. The goal is readability with identical behaviour, and mixing refactors into a rename makes the change harder to review in every controller it touches. The exception message stays "Page Object with that name already present in this folder". The depth arguments and the comparison logic also stay exactly as they are.

The same leftovers exist in sibling controllers, and each gets names that fit its domain. In ApiHostController the parameter becomes host, the local becomes hostPath, and the stored Host variable currently called pom becomes storedHost, with its list named hostsAtSameDepth. In DataDrivenStorageController the parameter becomes sheet, the local becomes sheetPath, and the count variable tcDepth becomes sameTitleCount. In DatabaseConfigurationController the parameters become config and siblingConfig. The database and data-driven controllers still throw a "Page Object with that name" message even though they handle other kinds of items. That wording is odd, but changing it would alter behaviour visible to clients, so I leave it. A few files beyond these may carry the same pattern and still need checking.

Every rename is local to a lambda or a method body, so there is no wider blast radius. I still need to make sure no new name shadows an existing variable in the enclosing scope. For example, there must be no existing local called page or host in those methods, or the code will not compile. Existing tests for save-with-duplicate-title, get by path, move, rename and duplicate should pass unchanged. If those paths lack coverage, the test worth having is one asserting that a title collision still raises the same error and that a move still relocates the id-named directory.